The plain confirmation bottom sheet does not follow the standard fragment API. Its lifecycle overrides, its argument setup, its string lookups and its dismiss calls all use short, unclear method names that do not match the framework's methods. Its dismiss callback type is imported from the sheet class itself, which does not declare it. As a result, the sheet probably does not build, or the system never calls its setup code. The sheet should build cleanly and take part in the normal fragment lifecycle. Its button, amount and dismiss behaviour must stay as it is today.

Today the sheet overrides three methods named B0, h0 and k0. Their bodies show what they are meant to be: k0 inflates bottom_sheet_confirmation and binds views with ButterKnife, h0 only forwards to super, and B0 configures the description, title, amount and buttons. newInstance hands its empty Bundle to P0. The amount text is built from U(R.string.amount_plus_tax). Both click paths end in X0(). The Javadoc and the click-handler comment also refer to B0 and X0 by name.

The meaning of those short names is unclear. What matters is that none of them is a real Fragment or DialogFragment method. If the base class does not supply them, the file does not compile. If something does supply them, the framework still never calls them as lifecycle hooks. The bodies make the intended mapping plain. P0 is setArguments. k0 is onCreateView, h0 is onCreate and B0 is onViewCreated. U is getString and X0 is dismiss. I rename each of them to the standard method and leave the bodies alone. I also update the two comments so they name onViewCreated and dismiss().

There is also the dismiss callback. The file imports DismissListener as a member of ConfirmationBottomSheet, but the class body does not declare it. The field dismissListener and both onDismiss() calls depend on it. I could move it into its own file under ui.listener. Instead I declare it as a nested public interface with a single onDismiss() method inside the class. That keeps the qualified name ConfirmationBottomSheet.DismissListener exactly where the old import pointed, so callers that already use that name keep working. The import of BaseConfirmationSheet is redundant because it lives in the same package as this class, so I drop it along with the self-import.

None of the behaviour should move. Close and negative still call negativeListener, then dismissListener, then dismiss. Positive still calls only positiveListener and then dismisses. The onDismiss override still forwards to dismissListener. rightAlignDescription still changes gravity only when it is true. The amount still shows only when it is non-null and longer than 2 characters, with the VAT value replacing "x" in the template. The question-mark spanning logic stays as it is.

Sibling sheets need the same treatment in the same pass. ConfirmationWithRulesBottomSheet gets the same renames and now extends BottomSheetDialogFragment. ConfirmationTermsWithAclBSH moves to setArguments, requireActivity, onCreateView, onViewCreated and getString. BaseConfirmationSheet still needs a look to confirm that it extends a DialogFragment subclass that really provides onCreate, onCreateView, onViewCreated, setArguments, getString and dismiss with these signatures. Otherwise the @Override annotations will fail. I also need to check every place that implements the dismiss callback.

A test should pin down a few things:
- newInstance returns a sheet whose arguments are a non-null empty Bundle.
- Creating the view inflates the layout and runs onViewCreated.
- A close or negative click calls negativeListener and dismissListener and dismisses the sheet.
- A positive click calls positiveListener with null.
- The amount line appears only for amounts longer than 2 characters and contains the configured VAT.